The episode screens never learn when an audio file has finished caching or while it is still downloading. Their status and controls stay stale during and after a download. They should react to those cache events as they already do to deletion, cancellation and errors.

The episode activity builds an IntentFilter for its AudioCacheServiceReceiver. Today it registers only the AudioCache broadcasts DELETED, CANCELLED and ERROR, plus the default category. The cache service probably also sends LOADED and DOWNLOADING broadcasts. Since the filter does not list them, the receiver never sees them, and the screen misses download progress and completion. The simplest fix is to add those two actions to the same filter. I do not want a second receiver or polling. The receiver's onReceive still needs a look to confirm it handles these actions. The sibling episode activities 8299 and 8301 build the same kind of filter and need the same two actions.

A test should download an episode. It should check that progress text containing " of " appears and that the cache lock is taken. It should then check that playback switches to the cached file once the LOADED broadcast arrives. The progress bar should end up hidden.